On API 29 and up, pictures are parsed from an InputStream rather than a file path, and for cameras other than the PIXPRO 4KVR360 this path does not give back usable results. The unfold mode, camera mode, VR mode and EIS margin, which are stored in the maker note after the lens tags, come back missing. A model such as the PIXPRO SP360 4K should parse through the stream entry point as fully as it does from a path. Separately, the path-based parser leaves its file open whenever it gives up early, and it should not.

The stream overload of ExifParseAll starts by reading the header into header_data and comparing its first bytes to 0xFF, 0xD8 and 0xE1. Those are int literals, and a Java byte is signed, so a byte holding 0xFF never equals 255. The check can never pass, and the stream path never reaches the EXIF data at all. Casting each literal to byte fixes that. The path-based parser masks with 0xff, so it does not have this problem.

With the header check fixed, the maker-note walk in the stream path is what matters next. I still need to look at how it treats the lens tags when the model is not the 4KVR360. The symptom suggests that those tags end the walk, or move it to the wrong place, so the mode and margin tags after them are never read. I will fix that inside the stream overload and keep the maker and model checks as they are.

While in this file I also want the path-based parser to stop leaking its RandomAccessFile. It has many early exits: empty file, not a JPEG, no APP1, bad maker or model length, a foreign maker, and the THM video branch. Each of these returns without closing mFileHandler. A small closeFileHandler helper that tolerates a null handle and swallows IOException can be called before each of those returns. The FileNotFoundException branch currently prints the trace and carries on with no handle, so it should return null instead.

For the test, the JPEG builder needs to take the model as a parameter. The old signature will keep the 4KVR360 default so the existing tests do not change. The model tag's count has to follow the string length plus its terminator rather than a fixed 21. "KODAK PIXPRO SP360 4K" plus its null ends at offset 94, which still fits before the EXIF IFD at 96. The new test should open a FileInputStream and call the stream overload with maker "JK Imaging, Ltd.". It should then assert mUnfoldMode 5, mCameraMode 2, mVRMode 1 and mEisMargin 30, which proves both that the header passes and that the tags after the lens tags are read.